In the cutting commit list, if the finished-quantity field in a row has focus while the list scrolls and the row is reused, typing or rebinding can change the quantity of the wrong item. Later edits to the row that is now shown may also be lost. Each row's field should only ever update its own item, and typing in a focused field should keep working after the row is reused.

In `onBindViewHolder`, I build a `textWatcher` for the current `blankingWorkDetail` and hand it to a fresh focus listener on `et_finish_num`. Per the comment, the watcher is attached only while the field has focus, and each bind replaces the holder's focus listener. If the field is focused when the holder is recycled, the previous row's watcher is still attached, and its paired listener is gone, so nothing ever removes it. The `setText` prefill then probably fires that stale watcher and writes this row's value into the previous item's model. Focus also does not change across the rebind, so the new watcher is never attached, and the user's typing no longer reaches the current item.

I could clear the focus on bind, but that would take the keyboard away during a scroll. Instead I keep the last watcher on the `ViewHolder`. On each bind I remove it before `setText`, then store the new one. Only after `setText` do I attach it, and only if the field already has focus, so the prefill does not write back but later typing does. The unfocused path stays with the focus listener as before. A test should focus a row's field, scroll until its holder is rebound to another item, and check two things: the previous item's quantity is unchanged, and typing now updates only the newly bound item.